The widget state class does not compile. Several of its imports name annotation, Glance, string-values and text types that do not resolve to anything in the project, so every use of them fails. The class should build against the real library and project types these names are meant to represent, with the existing short names kept in the body so the rest of the class reads the same. The places that depend on those types must match their real shapes: how the map for kind 10 is created, the response type, and how the numeric widget id is read from a Glance id.

The class refers to AnnotationSet, AnnotationSource, GlanceFlags, GlanceIdValue, ValuesMap and Strings through imports from packages such as annotations, glance, stringvalues and text. None of these resolve, so the file cannot compile. The types they stand for are the Kotlin reflection descriptor Annotations and Annotated, Glance's Tracing and AppWidgetId, Ktor's CaseInsensitiveMap, and the project's strings.MessageFormatter. I will import each real type under the short name the class already uses. Renaming every use in the body would touch many more places and make the other changes harder to review. Aliasing is the smallest fix.

Once the real types are in place, three uses no longer fit. CaseInsensitiveMap is generic, so the kind 10 branch of the data initializer has to give a value type. I will use MutableList<String>, because the value looks like a multi-valued string map, though I should check the code that later reads data as ValuesMap to confirm. ApiResponse appears to take a type parameter. checkResponse only calls hasError() and reads data as a Context, so a star projection is enough and callers with any payload still work. AppWidgetId exposes the number as appWidgetId, not id, so updateGlanceId has to read that property. The require(appWidgetId >= -1) check and its "Invalid Glance ID" message stay as they are.

The other glance imports, such as Dispatcher and KeyFormatter, are left alone, but they probably need the same review later. For tests, I want three things pinned down. Kind 10 should produce an empty case-insensitive map. updateGlanceId should accept an id of -1 and throw IllegalArgumentException for -2. checkResponse should still throw on an error response and return normally otherwise.